The fission engine is split across a base class, RewardManager, and a subclass, RewardManager2, that callers and tests use for getInstance(). The base class's fields also carry misleading names: configStore, rewardTimer, statistics and cacheManager hold the fission manager, the cross-video manager, the session state manager and the fission client. Callers need to reach the engine under one class name, with fields named for what they actually hold, so the code is easier to read and test.

Today RewardManager has a protected constructor and protected fields with unclear names, and RewardManager2 is what everyone calls for the singleton. The screens test in this file imports RewardManager2 and calls RewardManager2.getInstance() to check getCounter() and getWithdrawInfo(). Its helper engineHas reads the protected "configStore" field from RewardManager by reflection, then sets the balance and invite count on the FissionManager it gets back. The names describe something else: configStore is really a FissionManager, and rewardTimer is really a CrossVideoManager.

I am folding the engine into RewardManager itself. I am making its constructor private and renaming the fields to fissionManager, crossVideoManager, sessionStateManager and fissionClient. adManager becomes shareCallback. Keeping the subclass and only renaming fields would leave two names for one singleton. So everything should call RewardManager.getInstance(). Because the constructor is now private, RewardManager has to own the singleton itself; getInstance() and the members that probably live on RewardManager2 today need to move into it. The engine test, SourceNames, CrossRules and AdManager6Test switch to the new class and field names. The engine test also calls withdraw rather than loadAd for cashing out.

In this test the reflection string is the fragile part. getDeclaredField("configStore") will throw NoSuchFieldException once the field is renamed, so it must become "fissionManager", and the instance comes from RewardManager.getInstance(). The three-state fission info test then pins down that balance and count set on the singleton flow into getWithdrawInfo(). The dismiss test still checks that the counter is 0.